The client search dialog crashes in several situations. After the system recreates it, for example on rotation or after process death, it has lost its activity and its item-click listener, so showing a message or tapping a result throws a null pointer error. The search task can also crash when it gets back no result object at all. The dialog should survive recreation, keep working with the current activity, and ignore a missing listener or result instead of crashing. It should also stop keeping the newest dialog in a static reference.

Right now novaInstancia creates the fragment, stores it in a static instance field and puts the GenericActivity in a plain instance field. Neither the activity nor mAoClicarItemListener goes through arguments or saved state. When the framework recreates the fragment through its empty constructor, both are null. onPostExecute then calls activity.showToastInfo, and the row click calls mAoClicarItemListener.aoClicarItem without a check. onPostExecute also calls retorno.isSuccess() on the assumption that retorno is never null. The static field keeps an old fragment, and through it an old activity, alive for no reason.

I will keep the fragment in a local variable inside novaInstancia. I should search the file for any other use of the static instance and probably delete its declaration. In onCreate I can fill activity from getActivity() when it is null. That is simpler than putting a GenericActivity into a Bundle, which is not possible. A listener cannot be rebuilt the same way, because only the caller knows it. So the click handler skips the call when it is null and still dismisses. For retorno I only guard the toast branch, so a null result shows nothing and the list-state handling after it still runs.

Tests should cover a recreated fragment: showing an error toast should not throw, and tapping a row with no listener set should dismiss without a crash. A null retorno should reach the list-state code without a toast. A normal run with a listener should still deliver the Cliente to it.